The live-data holder class from androidx.lifecycle is referred to everywhere by the unclear name L_2. That includes the bill field in the current-bill bottom sheet binding, plus view models, listeners and other bindings. It should be referred to by its readable name, MutableLiveData, across the codebase, so the code is understandable and consistent.

In the current-bill bottom sheet binding, the local bill is typed as L_2 and pulled from model.bill when the model is non-null. The import refers to androidx.lifecycle.L_2 as well. The name says nothing about what the type is. The same name shows up in many other files: view model fields like stateHolder, state and fromDate, listener locals, a constructor parameter in DataSourceBundle, and a Kotlin cast in another binding. I'm renaming it to MutableLiveData everywhere at once so each reference still resolves to one type.

The change is purely nominal. Only the import and the local's declared type change in this file. The null fallback and the surrounding binding logic stay as they are. Other odd names like I_2 and K_2 are left alone here and probably deserve a later look. A full compile across the Java and Kotlin modules is the real check that nothing still refers to the old name. Existing binding tests should still pass unchanged.